The interfaces in renterix.me.player.api.callback split their jobs badly. TagCallback mixes paged tag listing with metadata lookup, while the index-typed name list, single-name lookup and count sit in StringListCallback. TagCallback should become the callback for those typed name, lookup and count queries, so each callback has one clear purpose.

Today TagCallback declares getTags, paged by offset and limit and returning a TagListResult, and getMetaData keyed by name. StringListCallback holds the int-type operations getList, getString and count. I want TagCallback to take over those three as getNamesByIndex, getName and getCount. They keep the same parameter order, with the callback first, and the same int type argument. The header comment becomes "扫描路径回调接口". The jsonrpc imports go, and java.util.List comes in.

I won't just delete the paged listing and metadata lookup. They move into a new DetailCallback with getVideoList, which returns PageResult, and getMetaData. StringListCallback is then free to become the title, artist and genre lookups that take the callback last. Every implementation and caller of TagCallback and StringListCallback still needs a look, because the old signatures stop compiling. A test should pin down that the type argument reaches the backend unchanged and that getCount delivers its Integer through the callback.